The appointment info-fill screen does not fit the way the rest of the app now wires up its logic objects. Its appointment logic is set up in a data-loading hook and reports to the host activity, so the fragment does not handle its own request results itself. Newer screens create their logic in a dedicated hook and bind it to their own handler and lifecycle. This screen should do the same, so its results reach the fragment and stop when the fragment goes away. It should also use the fragment's current host-activity reference when it opens screens and popups.

Right now `AppointmentInfoFillFragment` overrides `initData()`, creates an `AppointMentLogic` there, and calls `attach(getBaseActivity(), getLifecycle())`. That makes the activity the target of the logic's results, so the fragment is not their receiver. The screens being built alongside this one, such as `SelectDistrictActivity` and `HomeInoculationDataListFragment`, create their logic in `initLogic()` and bind it to `getHandler()` and `getLifecycle()`. This fragment is out of step with that pattern, and that is probably why its own message handling never sees the appointment results.

The fix is to move the setup into `initLogic()`, still calling `super` first, and attach the logic to `getHandler()`. I am keeping `attach` and not switching to `bindHandler`. I'm assuming `AppointMentLogic.attach` accepts the handler form in this codebase, but that still needs a check against the logic class. Leaving the setup in `initData()` and only changing the argument would leave the fragment's lifecycle hooks different from its siblings. I should also check whether the base class calls `initLogic()` before anything in this fragment first touches `appointmentLogic`. If data loading runs earlier, the field could still be null.

The fragment also reads a `context` field when it builds the `KnowledgeActivity` intent, creates the same-kind-vaccine popup and its layout manager and `VaccineCountAdapter`, and shows the tip for a non-selectable entry. These should use `activity` instead. That field is probably what the base fragment now offers for the host. Nothing else in these spots changes. The knowledge intent still carries `intent_url`, the title string and `bg_diff`. The popup height is still two thirds of `stateFlag` with integer division first. A non-selectable entry with a non-empty `getShowMsg()` still shows the tip, dismisses the popup and returns. If the fragment is detached when a click or popup callback runs, `activity` could be null, so I should check whether the base class clears it.

A test should show that an appointment request started from this fragment delivers its result to the fragment's own `dispatchMessage` and not to the activity's. It should also show that nothing is delivered after the fragment's lifecycle ends. The register-description click should still open `KnowledgeActivity` with the lack-notice URL and the register-know title. The vaccine-count popup should still open, cap its height, and show the tip for a non-selectable entry that has a message.